In the trends screen, the helper that splits each tab's "labels" string on the pipe character is called as if it builds an ArrayList, but it actually returns a plain String array. The misleading name makes the tab-setup code harder to read and invites wrong assumptions about the result type. Give it a name that says what it does, without changing how labels are parsed.

The private method stringToArraylist takes a string, splits it with val.split on an escaped pipe, and returns a String[]. There is no ArrayList anywhere, so the name misleads whoever reads the label assignments for t1, t2 and t3 in TrendsFragment. Its doc comment already states the real behaviour: empty parts between separators are kept, and String.split drops trailing empty ones. I want a name that describes the operation, so I'm going with splitByPipe. I considered making it return an actual ArrayList to match the old name. I'm not doing that because the labels fields take the array directly, and changing the type would spread into code that does not need it.

The method is private, so callers can only be in this file. The three label assignments that read "labels" from the TrendsTabs objects get the new name. I should still search the file for any other call. Parsing stays exactly the same. A small test should pin that down: an input with an empty segment in the middle, like "a||b", still gives three elements. An input ending in a pipe still loses its trailing empty element.